The capture toast binding still refers to its image and text views as captureIcon and captureLabel. The shared base binding it extends now names those views icon and label, so this class no longer matches and probably fails to compile. It should bind the capture icon and label through the new names, with the toast behaving exactly as before.

CaptureToastBinding extends ImageTextBinding and, in its binding pass, picks a string (dig_capturing or dig_captured) and a drawable (icon_toast_capture or icon_toast_capture_complete) from one boolean, viewModelCaptureEnabledGetValue. It takes the resources from captureLabel and the context from captureIcon, and it applies both only when dirtyFlags & 0x7L is nonzero. The field names are the only problem. The views now appear to be exposed as icon and label, in line with similar renames in sibling bindings such as AgreeDialogBinding's confirmLayout becoming submitButton and ButtonSectionBinding's viewTitle becoming titleView. I will point every reference at the new fields and keep the logic, mask and resources as they are. I won't add aliases or local fields that shadow the base ones, because that would hide the mismatch rather than fix it.

The comments that still say "captureLabel's resources" and "captureIcon's context" go stale after the rename, so they are worth updating too. Other subclasses of ImageTextBinding and the matching layout ids probably need the same check. A test should confirm that the toast shows the capturing text and icon when capture is enabled and the captured text and complete icon when it is disabled.